Picking and placing objects in a canvas needs two things the canvas does not give cleanly today. It cannot say whether a given scene object belongs in its view: the object's view-type filter against the canvas's view. Its unproject methods return a geographic point wrapper where callers work in plain 3D world points. Both matter so that editing and picking code can use the canvas directly.

Right now `Picture` has `unproject(double, double)`, `unproject(Coordinate2)` and `unprojectPixel(int, int)`. All of them build a camera-space point, put it through `cameraToWorld`, and then wrap the result in a `GeoPoint`. The new vertex-editing code in `Node4` (`insertIndex`, `insertVertex`, `pointAt`) and the new `Ray` and `RecordWriter` classes work in `app.math.PointD3`. So the `GeoPoint` wrapper only forces callers to convert. I'll make all three methods return `PointD3`, still copying the output of `cameraToWorld`. The math stays as it is: scale by `getScaleX()`, centre on the canvas, and use z 0 for orthographic and -1 otherwise. Because the return type changes, every caller that relies on a `GeoPoint` from these methods still needs a look and probably an update.

There is also no single place that asks whether an object may appear in this canvas. I'll add `accepts(SceneObject)`. It asks the object's `acceptsFilter` with the view type of `device`. When `device` is null it passes null, leaving the object to decide what no view type means, and it rejects a null object outright. Tests should check that the unprojected point is unchanged for both projection modes. They should also check `accepts` with a null object, with a null device, and with a matching and a non-matching view type.